The patrol alarm has to survive both a device reboot and an update of the app itself, so patrolling carries on without the user opening the app again. Nothing checks this today, and a regression would silently stop all patrolling. I want a test showing three things. After boot, the patrol service starts and the alarm is set again with its five-minute interval. Replacing some other package does nothing. Replacing our own package restarts the service, reschedules the alarm and turns the home-stream confirmation preference back on.

The existing tests in this class cover the patrol jobs and notifications, but none sends the system broadcasts that follow a reboot or an app update. The test needs to pin down a few things. After a broadcast, `TweetPatrolService` is started. Once the service is created, `AppHost.patrolAlarm(am, 1)` reports an interval of `5 * 60000L`. After an update of our own package, `key_home_stream_comfirm` reads true again; I set it to false first so that this part of the check means something. A replacement of another package, such as `package:com.other.app`, must start no service. I call `ShadowAlarmManager.reset()` before each phase so the alarm seen afterwards can only come from that broadcast. I also query `AppHost.startedService` once at the start, which probably clears any service start left over from setup.

Boot is simple. `main.sendBroadcast` with `ACTION_BOOT_COMPLETED`, followed by idling the main looper, reaches the manifest receiver. Then I wait for the service start and create the service with `Robolectric.buildService`, since Robolectric does not run the started service itself.

`ACTION_PACKAGE_REPLACED` is harder. The manifest filter for it has a `package` data scheme, and Robolectric drops that scheme when it parses the filter. As a result, its own `sendBroadcast` never matches an intent that carries package data. Sending the broadcast without data would not test the package check at all. So I add a small `deliver` helper. It asks the application shadow for `getReceiversForIntent(intent)`, which matches on the action, and calls `onReceive` on each receiver directly. This stands in for the system's delivery, and the receiver's own check of the package name still decides whether anything happens. The helper's comment explains why it is needed, so nobody swaps it back for `sendBroadcast`.